Sorting a list of shop bills can misbehave when some entries have no createTime. The comparison returns -1 whichever side is empty, so two bills can each claim to come first, and the sort may throw or order them inconsistently. Bills without a time should consistently sort first, with the rest newest first.

Right now ShopBillViewModel.compareTo returns -1 when this.createTime is empty and also -1 when other's createTime is empty. That breaks the Comparable contract. For one empty bill and one filled bill, each compares as less than the other, and two empty bills never compare equal. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The comment says the rule matches OrderViewModel, so that class probably has the same flaw and still needs a look, but here I only fix this file.

I keep the intent that empty times sort first, and I make the comparison symmetric. Both empty gives 0, only this empty gives -1, and only other empty gives 1. Non-empty values still compare in reverse, other against this, for newest first. A test should check sign symmetry for each pairing of empty and non-empty values, that two empties compare as 0, and that a mixed list sorts without error with empties at the front.